The timer interval options always use the plural unit, so a single interval shows as "1 minutes" or "1 hours". That reads as a grammar mistake in the UI. When the count is exactly one, the singular unit should be shown, for example "1 minute".

Right now each TimerInterval in timer.timerIntervals is rendered as its count t.a, a space, and the lowercased name of the enum t.b. The enum constants are probably plural names like MINUTES or HOURS, so the text is always plural whatever the count. Tapping an option calls session.start(t), and that part does not need to change.

The smallest fix is to lowercase the unit name once and, when t.a == 1, drop its last character. Adding a singular label to the enum would be cleaner, but that means touching the enum type in another file. Trimming works only if every constant name ends in a plural "s", so I still need to check the enum's constants. If any name does not end that way, this would cut off a real letter. A test should confirm that a count of 1 gives "1 minute" and a count of 2 keeps "2 minutes".